Generating R classes drops some library styleable entries. These are android: attributes, such as android:lStar, that the API 29 framework lacks. The library code still references their indices, so it fails to compile or link. Those entries should resolve to a valid index so the build works and the attribute reads behave sensibly.

Right now, for each package's R.txt line split into four parts, the code keeps a name only if "type name" exists in the linked map. An android: attribute that the API 29 framework doesn't have, like android:lStar, gets stripped from the styleable by aapt1-fix-res.py. Its styleable index entry, something like X_android_lStar, never appears in linked. So it is silently skipped, while the library's compiled code still refers to it. I'm also splitting the length check into an early continue to keep the branches readable.

I don't want to invent an index. Instead I map the missing entry onto its twin, the library's own attribute of the same name, found by replacing "_android_" with "_". The library reads that attribute as a fallback when the android: one has no value, so sharing its index is the right outcome. I copy the twin's linked value with the name token swapped (matched with spaces around it to avoid partial hits), store it under the android name, and add it to names. This only fires for styleable entries that contain "_android_" and have a twin. Anything else is still dropped. A test should check that such an entry exists and equals the twin's index.